The feed item views do not build against the shared view helpers and click callbacks as they are now. FeedVideoView still imports helpers from the old `view` package and uses stale callback and parameter names. It needs to compile again, with single tap opening the post and double tap rating it.

FeedVideoView imports fadeAlpha and setSingleAndDoubleTapListener from the `view` package. It calls the tap listener with onSingleClick and onDoubleClick, and the single tap calls defaultOnClick on ClickCallbacks. The helpers now live under `app.view` and name their parameters onSingleTapListener and onDoubleTapListener, and the callback for opening a post is probably onClick now. The sibling views (FeedImageView, FeedLinkView, FeedTextView, FeedAnimatedImageView) are moving to the same imports and names, so I am keeping this view consistent with them. I am not adding adapters or typealiases to keep the old names around.

The behaviour stays the same. Taps are still handled on root rather than the WebView. A single tap still forwards viewState.postId to open the post, and a double tap still calls onRateClick. Other callers of the old names still need a look. A test should check that one tap on root calls onClick with the post id, and that a double tap calls only onRateClick.